The mic-list screen in the live room doesn't build. Its view bindings and its click handler carry no view ids, and many of its calls into RecyclerView, the lifecycle, RxJava and the analytics helper use short names whose meaning is unclear. They don't match the library APIs we compile against. As a result the mic queue can't be shown, refreshed or paged, and the request-mic button can't be wired up. I want this screen to compile and to behave as its comments describe, with the same once-per-second refresh, empty-state handling, paging and analytics event as before.

Right now the activity declares four fields with a bare `@BindView` and a `gotoMain` handler with a bare `@OnClick`. ButterKnife needs an id for each of these, so nothing binds. The remaining calls have unclear names. `ap` is imported from the RecyclerView package. The lifecycle, the Observable chain, the recycler view, the adapter and the rank API are all called through `a`, `b` and `c`. The timer is typed as `io.reactivex.observers.b_2`, and the analytics call goes through `d.a.a_2.a`. None of these resolve to the support library, RxJava 2 or our analytics module as we use them elsewhere. So the cause is simply that the code doesn't name the real APIs.

The fix is to name each call by what it does, using what the surrounding code already tells me. The timer is held so that `onDestroy` can dispose it, and it is built from `Observable.interval` with an anonymous observer. That makes it a `DisposableObserver<Long>`, produced by `compose(RxUtils.schedulersTransformer())` followed by `subscribeWith`. The `ap` cast on `getItemAnimator()` followed by a boolean setter is `SimpleItemAnimator.setSupportsChangeAnimations(false)`. The observer passed to the adapter is a `RecyclerView.AdapterDataObserver`, so it is registered with `registerAdapterDataObserver`. Its two `(positionStart, itemCount)` overrides, both of which re-run `dismissLevelUpDialog`, map to `onItemRangeInserted` and `onItemRangeRemoved`. The lifecycle call takes the dialog helper, so it is `addObserver`.

In `onLoadMore`, the rank API call takes `roomId` and returns the mic queue, so I'll call it `getMicSort`. I still need to confirm that the rank API declares that method with that signature. The rest of that chain is two `compose` calls, for the scheduler transformer and `bindToLifecycle()`, then `subscribe` with the `ApiObserver`. The analytics event `space_addmic_sing` should go through `analytics.core.Analytics.logEvent`, which is where the room controller and base room activity import `Analytics` from. I'll update the comment above it to match.

For the bindings I'll use the layout ids for the swipe layout, the user list, the empty text and the request-mic image. The same id goes on both the `ImageView` field and the `@OnClick` for `gotoMain`. I need to check that those ids really exist in this activity's layout. Otherwise the build fails in a different place, or binding throws at runtime.

A few edge cases are worth noting. The `SimpleItemAnimator` cast assumes the default animator. If the layout or other code ever clears or replaces the animator, the cast or the setter call would fail at startup. I'm keeping that assumption, because nothing here sets a different animator. `subscribeWith` returns the observer itself, which is what lets `timer` be disposed later. A plain `subscribe` with that observer would return nothing and break the field's type. The empty-text observer only reacts to the callbacks it overrides, and I'm keeping that set as it is. The sibling online-user activity, the base room activity and the room controller have the same kind of unresolved names. I'm correcting those in the same pass so that the module builds as a whole.

A test should pin down several things. The four views bind and a tap on the request-mic image reaches `gotoMain`. The timer ticks `onTick` and stops once the screen is destroyed. Inserting or removing adapter items updates the empty text. `onLoadMore` requests the queue for the current `roomId`. `space_addmic_sing` is logged on every `AboveFinishEvent`, while the screen finishes only for "room" and "above_room".